The shape-drawable helpers in this color utility are built on a type and methods with unclear one-letter names (`l_2`, `m`, `r`, `s`, `a.a.g()`, builder `c`/`d`/`e`/`f`/`g`/`a`). Nobody can tell which corner or property each call sets, so the code is hard to review or change. The gradient helper also hands a pixel size to a float corner array without converting it. These helpers should return the standard Material shape drawable and use its readable fill, stroke and corner API. Every helper must keep its current look: the same corners, colors and stroke widths.

Every helper here except the gradient one and the two that delegate (`createShadowDrawable`, `createStrokedDrawableWithDefault`) creates an `l_2` and calls `m(...)` with a `ColorStateList`. It gets a builder from `a.a.g()`, sets sizes through single-letter methods and passes `builder.a()` to `setShapeAppearanceModel`. The meaning comes only from the surrounding KDoc and the function names. `createRoundedDrawable` promises rounded bottom corners and calls `d` and `e`. `createTopCornersDrawable` calls `f` and `g`. The all-corner helpers call `c`. The stroked helper also calls `r` and `s`. From this I read `m` as fill color, `r` as stroke color, `s` as stroke width and `c` as all corners. I take `d`/`e` as bottom-left/bottom-right and `f`/`g` as top-left/top-right. `setShapeAppearanceModel` is readable, which makes it likely that `l_2` is a Material shape drawable and the builder is a shape appearance builder.

I plan to make `MaterialShapeDrawable` the return type and construct it directly. Each call maps to its readable counterpart: `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `setAllCornerSizes`, `setBottomLeftCornerSize`/`setBottomRightCornerSize` and `setTopLeftCornerSize`/`setTopRightCornerSize`, then `build()`. I get the builder from the new drawable's own `shapeAppearanceModel.toBuilder()`. A fresh builder from the static factory would also work. Starting from the drawable's current model keeps the default corner treatment and only overrides the sizes, which is closest to what the code does now. The corner mapping is the part I most need to get right. Swapping bottom for top would turn the setting rows' rounded ends the wrong way, so I follow the KDoc and function names.

`SizeUtils.dp2px` probably returns an `Int`, while the Material setters and `GradientDrawable.cornerRadii` take floats. I convert with `.toFloat()` at every call site. That includes `createGradientDrawable`, where `radius` now feeds `floatArrayOf` and probably would not type-check as an `Int`. The rounding happens in `dp2px` as before, so pixel values do not change. The gradient's `cornerRadii` ordering comment stays true: only the bottom pairs get `radius`.

I keep behaviour that callers may depend on. `createSurfaceDrawable` still resolves `ColorHelper.colorSurface()` once, at build time. `createStrokedDrawableWithDefault` still evaluates its `fillColor` default on each call and delegates with a stroke width of `1f`. `createShadowDrawable` keeps the same radius and 0.3 black alpha. It also computes a `brandColor` it never uses; that line is outside this task and I don't touch it.

Callers need a look. The settings row now picks its background with `ShapeDrawables.createCornerDrawable`, `createTopCornersDrawable` and `createRoundedDrawable`, passing `surfaceColor`. The report config sheet uses `createCornerDrawable(20f, ...)` for its finish button. Both only assign the result as a background, so a standard drawable type should suit them. Any code elsewhere that stored the result as `l_2` or called its cryptic methods has to move to the Material type. The `app.shape.l_2` import goes away here, and I still need to check whether anything else imports it.

A test should build each helper and check the drawable's `shapeAppearanceModel`. Bottom-only and top-only helpers must have non-zero sizes on exactly the intended two corners and zero on the others. All-corner helpers must have the dp-converted size on all four. It should also confirm the fill color, and for the stroked variant the stroke color and width. For `createGradientDrawable` it should check that `cornerRadii` holds zeros for the top pairs and the converted radius for the bottom pairs.